Classes that hold a reference to the Engine call it `context`, or in one place `host`. This clashes with the Android `Context` that Engine itself holds, which gives reads like `context.context.getContentResolver()`. Name the Engine reference consistently across the parsers and elements so the code reads clearly.

In TriggerSet, the Engine is kept in a public field named `context` and passed to each new Trigger. ViewElement, VariableListParser, BindersParser and ContentProviderBinderParser use the same name, and VariableAnimation calls it `host`. Engine has its own `context` field, the Android one, so ContentProviderBinderParser ends up with `context.context`, which is confusing. A reader can't tell from a line whether "context" means the Engine or the Android Context.

I'm renaming the field and constructor parameter to `engine` everywhere, and in VariableAnimation I'm also renaming the misleading local `aniAngle` to `value`. The simplest fix is a plain rename rather than a wrapper or accessor, and behavior doesn't change. The fields are public, so any other code that reads `.context` or `.host` on these classes must be updated in the same pass; I still need to search for those uses. Nothing changes at runtime, so compiling plus the existing parse tests is the check. A test that a TriggerSet parses its Trigger children with the same Engine would pin this down.